With Epic Fight installed, a player holding this mod's guard currently takes Epic Fight hits as successful hits that cost nothing: no health is lost and no guard stamina is spent, even after the Perfect Block window has passed. The guard should work the same way it does without Epic Fight. A hit on a guarding player, including one from behind while Epic Fight's own guard is also held, should reach this mod's guard. The guard then cuts the damage and charges stamina as it normally would. Otherwise, guarding under Epic Fight makes a player immune to hits.

Right now, under Epic Fight, a guarding player's incoming hit comes back from `patch.tryHurt` as `AttackResult.ResultType.SUCCESS`. Health stays at maximum and `getCurrentBlockToughness()` is unchanged, even five ticks in, when an ordinary guard would already be paying stamina. The existing compat test pins exactly that: damage and stamina are both swallowed while guarding, and only after `CombatGame.releaseEverything()` does the hit hurt. The hit is probably being nullified somewhere in our Epic Fight hook instead of being handed to our guard. So the guard's usual reduction and stamina cost never run, and the player ends up immune rather than guarding.

What I want is for Epic Fight to let the hit through to our own guard logic. I don't want a separate Epic Fight code path that reimplements the reduction, because then the two paths would drift. The case I care about most is a player holding Epic Fight's own guard skill, requested through `SkillSlots.GUARD` with `WorkType.HOLD`, and then ours on top. A zombie placed behind the player, at z minus 1.5, is a hit Epic Fight's guard probably would not claim. It must not be dropped or fully absorbed; our guard has to take it. I'll drive it through the vanilla `steve.hurt` with a `mobAttack` source from that zombie. That exercises the real damage pipeline with Epic Fight present, rather than calling `tryHurt` directly and checking an `AttackResult`. The `AttackResult` and the standalone `DamageSource` setup then go away, and the test needs `EntityType` and `ServerLevel` to spawn the attacker with `addFreshEntity`.

The test should pin exact numbers. A 3.0 hit should leave health at max minus 2.1 and stamina at its prior value minus 0.9, both checked to 1e-4. That is the mod's normal guard outcome, so it shows that neither Epic Fight's guard nor the hook swallowed or double-reduced the hit. I'll capture stamina after pressing the guard, so only the hit's cost is measured.